The enum inside GoogleConstants that tracks where a native ad load stands is named eConst. That name says nothing about its purpose, so anyone reading GoogleNativeAdLoader has to open the constants class to learn that its values DEFAULT, LOADING, SUCCESS and FAILURE describe load progress. I want the type to have a descriptive name so this state handling reads clearly. Behaviour should stay exactly the same.

GoogleNativeAdLoader holds a public `state` field typed as GoogleConstants.eConst, initialised to DEFAULT. loading() sets it to LOADING before destroy() and refresh(). Both onAdLoaded callbacks set it to SUCCESS. onAdFailedToLoad is the only place that sets FAILURE. The show path calls loading() only when `unified` is null and the state is not LOADING. The enum's name hides all of this. The values are clearly load states, so I am renaming the type in GoogleConstants to LoadState. I am keeping the constant names exactly as they are, so every comparison and assignment keeps its meaning.

I am not wrapping the field in accessors or moving the enum out of GoogleConstants. That would widen a rename into an API change, and the goal here is readability only. In this class every `GoogleConstants.eConst` reference has to become `GoogleConstants.LoadState`: the field declaration, the assignments in loading() and both listeners, and the LOADING check in the show path. Because `state` is public and the enum is public, other classes may reference eConst or read the field by its type, so I need to search the rest of the project before building. Nothing at runtime changes. The check that matters is that the project compiles with no leftover eConst references. An existing test of the load flow, if there is one, should still see DEFAULT, then LOADING, then SUCCESS or FAILURE.